The conversation translation screen no longer builds against the rest of the app. It uses names that its collaborators do not offer. The view model's live data fields, the list adapter's dispatcher field and the CreationExtras import all point at the wrong place. The popup's layout manager is also built with a constructor that takes only an orientation. Some helper callbacks for this screen also expect state on the activity that it does not hold yet. The screen should compile and behave as before: a vertical language popup, live conversation, loading and error updates, and cached state.

Right now the activity reads and writes three fields on ChatListViewModel: conversationData, loadingData and errorData. It creates each one lazily as a MutableLiveData. Once a field exists, it attaches a lifecycle-bound observer, a ConvObserver with index 0, 1 or 2. The popup builds its list with new LinearLayoutManager(RecyclerView.VERTICAL). Both the popup adapter and the main listAdapter get their dispatcher through a field called listener. CreationExtras comes from app.viewmodel. The neighbouring code in the project has moved on from all of this. Other view models keep their live data in fields ending in LiveData, typed as c0_2, an unclear name for what behaves like a mutable live data. The comment in the setup code already calls the adapter's dispatcher its payload, and the shared helpers import CreationExtras from androidx.lifecycle.viewmodel.

The fix is to line the activity up with those names instead of adding aliases on the other side. I change the import to androidx.lifecycle.viewmodel.CreationExtras. I assign both dispatchers, TranscriptionDispatcher and MultiLanguageDispatcher, to adapter.payload. I switch the three view-model fields to conversationLiveData, loadingLiveData and errorLiveData, created as androidx.lifecycle.c0_2. I could add old-named mirror fields to ChatListViewModel, the way some other view models now expose extra names. But the activity is the only reader I know of for these three, so renaming at the use site keeps a single field per stream. Before this builds, I still need to check that ChatListViewModel really declares those three fields with the c0_2 type, and that MultiTypeListAdapter has a payload field.

For the layout manager, I pass a context, the orientation and an explicit false for reverse layout, matching how the shared list helper builds one. The activity is a valid context here. The same layoutManager instance still goes to LayoutScrollRunnable, so scrolling to the selected index after the rows exist should stay as it was.

I also add startTime, savedInputLanguage and savedOutputLanguage as public fields on the activity. Nothing in this class assigns them yet. They are probably what the helper callbacks for this screen read and write. The same work adds similar fields to other view models under a "Names the helper callbacks use" note. I still need to look at which callbacks touch them and when, so their defaults of zero and null don't get used before they are set.

The main edge case is the once-per-ViewModel guard. Each null check must test and assign the same renamed field. Otherwise a recreated activity would register a second repository callback, or observe a field that is still null. For errors in particular, the LiveDataCallback has to receive the same object that errorLiveData holds. If it got a different instance, errors would be posted to a live data nobody observes. loadCache stays at the end of setup and still pairs with saveCache in onStop.

A test should confirm that the screen builds. It should open the language popup and check that the list is vertical, not reversed, and scrolled to the selected language. It should rotate the activity and check that each repository observer is registered only once while the conversation, loading and error observers still fire. It should also check that taps on both the popup rows and the main rows reach their dispatchers through payload.